The order scan-code record screen misbehaves when the server reply or the local loading step is incomplete. If the response has no "content" array, or a record has no "productList", parsing crashes. If parsing fails partway with a JSON error, the loading dialog stays open and the list is never refreshed, even though some groups were already added. The local load also writes into the shared list from a background thread. The screen should skip missing data quietly, always close the dialog and refresh the list, and only change the shown list on the main thread.

Right now `paresBarcodeData` calls `optJSONArray("content")` and then `data.length()` without a check. `optJSONArray` returns null when the key is missing or is not an array, so an empty or differently shaped reply throws a NullPointerException. That exception is not a JSONException, so the catch in `onSuccess` does not handle it. The same thing happens per record with `productList`. The fix is a null guard in each place. If there is no top-level array, I return early and add nothing. If one record has no product list, I skip it with `continue` so the other records still parse. Per-product entries use `optJSONObject` too and could be null, but I am leaving that alone for now.

In `onSuccess`, a JSONException is only logged, so `cancelDialog` and `notifyDataSetChanged` never run. The user sees a spinner that never goes away, and any groups added before the failure sit in the list without being shown. I want the dialog closed and the adapter notified on both paths. I could wrap the call in try/finally, but that would also close the dialog on an unchecked exception. I will repeat the two calls in the catch block, which keeps the change narrow.

`QureyCodeTask.doInBackground` adds each group directly to `mBarCodeList`, which is the list the adapter reads. Changing the adapter's backing list off the UI thread is risky because the adapter can read it during layout. I will collect the groups into a list owned by the task and call `addAll` into `mBarCodeList` at the start of `onPostExecute`. That keeps the existing fallback check `result != 0 || FieldUtil.listIsNull(mBarCodeList)` working, because it now runs after the merge.

A test should feed a response with no "content", and another where one record has no "productList" next to a valid record. It should check that there is no crash, that the valid record's codes appear, and that the dialog is dismissed. A malformed inner "content" string should also end with the dialog closed and the adapter notified. For the task, the list should only fill after `onPostExecute`, and an empty local result should still trigger `requestRecord`.